On the grid household list screen, the per-row "展开" reset listener piles up. Every time a row is rebound, for example while scrolling or refreshing, it registers another listener for the KEY_CHANEGE_LOAD_MORE event, so one event runs the reset many times over and the listener count keeps growing for the life of the activity. Separately, when a house entry is flattened for the list, its unit ID is filled with the unit's name rather than its ID, so anything keyed by unit ID gets the wrong value. Both should behave correctly.

In the bind callback for each outer row, the code currently calls LiveEventBus.get("KEY_CHANEGE_LOAD_MORE", Boolean.class).observe(OwnGridActivity.this, ...) unconditionally. The observer is tied to the activity lifecycle, not the row, so nothing removes it when the row is rebound. A row that is bound ten times ends up with ten observers, all setting the same binding's tvMore to "展开". That does nothing useful, and the count only grows for as long as the activity lives.

The smallest fix is to register at most once per row binding object. I'll keep a Set<ItemOwnOutListBinding> as a field and only observe when observedBindings.add(binding) returns true. Bindings are reused by the recycler, and the observer only touches binding.tvMore, so one observer per binding covers every later rebind of that view. I considered removing the observer on unbind or switching to observeForever with manual cleanup. Both need lifecycle hooks the adapter probably does not expose as cleanly. The set holds bindings only as long as the activity, which matches the lifetime the observers already have. The comment above the call needs updating to say "once per row binding".

While in this area, the flattening loop sets houseModelTran.setUnitId(houseModel2.getName()). That is plainly wrong next to setBuildingId(houseModel.getId()), so it becomes houseModel2.getId(). Whoever reads unitId downstream probably expects an ID and still needs a look. A test should check that rebinding one row several times leaves a single observer responding to a post, and that flattened entries carry the unit's ID.